The Firebase sign-in provider calls the FirebaseUI and Firebase Auth libraries through short, unclear method names such as `config.b()`, `IdpResponse.g(data)`, `response.i()` and `AuthUI.e().b()`. These names do not match the libraries' documented public API. As a result, nobody can tell which call reads the provider id, which returns the current user, and which builds the sign-in intent. The code should use the libraries' public method names and keep exactly the same sign-in behaviour, so it builds against the published libraries and is clear to read and maintain.

Right now the provider reads its provider id through `config.b()`. It uses that id as the `providerID`, hashes it into the `short` `signInRequestCode`, and returns it from `getId()` when a config exists. In `onActivityResult` it decodes the result intent with `IdpResponse.g` and fetches the user with `FirebaseAuth.getInstance().f()`. It passes `response.i()` as the error. To launch sign-in it builds the intent through `AuthUI.e().b()`, then calls `c`, `d` and `e` for providers, logo and theme, and `a()` to get the intent. None of those letters says what it does. They are not the names the libraries publish, so the code depends on names that are not part of their documented API.

The fix is to call the real API by name: `getProviderId`, `IdpResponse.fromResultIntent`, `getCurrentUser`, `getError`, `AuthUI.getInstance().createSignInIntentBuilder()`, `setAvailableProviders`, `setLogo`, `setTheme` and `build`. I could wrap these in a small adapter, but that would only add a layer on top of an API that already has clear names. Straight renames keep the logic identical. The request code is still the provider id's hash cast to `short`. `getId()` still falls back to `providerID` when `config` is null. A cancelled flow with no response still reports a null error. The builder still gets a single-provider list, the same logo and the same `NoActionBar` theme.

The same kind of naming runs through the app. It probably needs updating alongside this file. The application class builds each config with `.b()` and should call `build()`. It also uses `ContextCompat.d` and `firebaseAnalytics.a`. The database helper, the splash screen's task listeners and other call sites each need their own look. A test should pin down three things. First, `getId()` returns the configured provider id, and the request code equals `(short)` of its hash. Second, with `RESULT_OK`, `handleFirebaseUser` receives the current user. Third, with any other result, `internalOnError` gets the response's error, or null when there is no response.